The followup list crashes when a followup has no stored remark. It also crashes when a "Lost" followup is missing the make or the model it was lost to, because the adapter concatenates these strings directly. The enquiry list has the same crash when a visit remark, invoice number, closing reason or remark, or lost-to make or model is null. Cards with missing text should render, showing that part as empty, and keep their labels and separators.

In FollowupListAdapter's bind code, the remark line is built with "Followup remark: ".concat(followup.getRemark()). For Lost followups, the lost-to line is built with getMakeLostTo().concat("/").concat(getModelLostTo()). String.concat throws a NullPointerException on a null argument, and calling concat on a null receiver fails the same way. So any followup whose remark, make or model came back null takes down the whole list while binding. The other fields go through setText directly. TextView already accepts null there, so they need no change.

I'll wrap each nullable value in Objects.toString(value, "") instead of adding separate if-null branches. That keeps the one-line format, and the label and the "/" still appear with an empty part, e.g. "A/" when only the model is missing. EnquiryListAdapter gets the same treatment for the visit-remark fallback, the invoice number, the closing reason and remark, and the make and model. The "Lost to Competition" check there already uses equalsIgnoreCase on a constant, so a null reason is fine. While in that code, I'll have the Open branch set the title text back to "Last follow-up remark". A recycled holder could otherwise keep "Closing remark" from a Close or Lost card. Tests should bind a followup with a null remark and get "Followup remark: ". A Lost followup with a null make should give "/B", and one with a null model should give "A/". None of these should throw.